The bulk parking-coupon deduction tests do not check what a deduction does to a car's stay. They run on the shared seed plate 浙A12345, guess the number of coupons by dividing the shown fee by 50, and never look at the fee afterwards. A coupon should stand for its time at the car park's rate: 2 hours, so 10元 at 5元/小时. After a deduction, the fee asked should be what is left. A stay that is fully covered should ask nothing, show as free parking and take no further coupons on a second run. The tests should pin all of this with exact figures.

The mass-deduction test today logs in the seed user and queries 浙A12345 together with 浙A54321. It reads the first car's fee from the coupon list's `tv_charge` and works out how many coupons to expect as the ceiling of that fee over 50. It then checks the `jsons` handed to `WaitDetroyActivity`, the success text and that stock dropped by that count. The usage test also deducts one coupon against 浙A12345. Nothing checks the fee after a deduction. Because the expected count is derived from whatever the screen shows, the test would pass even if a coupon's worth were wrong or the deduction never touched the stay.

The root trouble is that 浙A12345's stay is shared, open-ended state. Its fee grows with the clock and is altered by any other test that deducts against it. So no exact figure can be asserted for it, and once deductions really reduce the fee, tests would start depending on each other's order. I want each test to own a car whose stay is known. I'll add a helper, `carParkedFor(hours)`. It logs in a fresh user with `logInNewUser("abc123")` and adds a car with a plate of its own, "浙C" plus `System.nanoTime() % 100000`, in project 1. Its `InTime` is set hours-and-a-half in the past, and afterwards it logs the seed user back in. The extra 30 minutes keeps the elapsed time away from an hour boundary, so "hours begun" is unambiguous even if the test runs slowly. This probably relies on the server the tests run against keeping the entry time it is sent, which I should confirm.

With a 13-hour stay, 14 hours are begun, which at 5元/小时 is 70元. The first row should show "¥70.0", and the coupons matched should be order 1 with seven of them, "1-7", since each is 2 hours or 10元. The stock check becomes `stock - 7` instead of the derived count. I prefer fixed literals to recomputing from the screen, because recomputing would repeat the logic under test.

To check the stay itself, I'll add a small `fee(plate)` helper. It calls `payMoneyInfo` with the plate and returns `getCharge()`. After the deduction the fee must be 0. A second query of the same plate from the same `MassDestroyCouponActivity` should then lead to a coupon list whose first row reads "免费停车" in `tv_discount`. The stock must stay at `stock - 7`, so a covered stay takes nothing more. On this second run I wait for `WaitPassActivity` to finish itself rather than for its next button. That the screen moves on by itself for a single plate is my reading of its flow, and I should check it before relying on it.

The usage test gets the same treatment with `carParkedFor(2)`. Three hours are begun, or 15元, and one 2-hour coupon takes off 10元, so the fee left should be 5. The existing checks on today's hours rising by 2 and the seed user's row having a car stay as they are. Since the seed user is logged in again at the end of the helper, the usage screen should still attribute the deduction to 13800000001.

Edge cases are modest. The random plate suffix could collide in principle, but a collision within one run is unlikely. The `SimpleDateFormat` uses the default time zone, which should match however the server reads `InTime`; that needs a look. The second plate, 浙A54321, stays in the first query to keep covering the case of a plate with no match. The class comment should say that the deduction's result stands against the car's stay.